In the contact detail list, a type-3 entry whose value has no comma (or is empty) leaves the name, relationship and phone views unset. Recycled rows then keep text from an earlier contact. Such entries should instead show all three fields as empty.

For type-3 items in `DetailContactInfoAdapter`, the adapter sets `tv_content_name` and then only touches the value, relationship and phone views when `item.value` is non-empty and contains a comma. Missing trailing parts become empty strings. The comment even states that a comma-less value sets none of the three views. Because the adapter recycles holders, a row that first showed a full contact and is then bound to a comma-less or empty value still shows the old relationship and phone text. The cause is simply the missing branch.

I'll add an else branch that sets `tv_content_value`, `tv_content_relationship` and `tv_content_tell` to empty strings, and update the comment to match. I'm not changing the parsing itself. A value like "Bob" with no comma will still not appear in `tv_content_value`, which keeps the current contract. The `strings.isNotEmpty()` check probably never fails after `split`, so I leave it as it is. A test should bind a holder to a full "a,b,c" item, then rebind the same holder to a comma-less item and to an empty value, and check that all three views come out empty.